The null-check and equality helpers in the attribution list adapter, and in several other classes, go through an unclear helper class, `j_2`, with one-letter methods `p` and `o`. Readers cannot tell what these checks do. They should use the standard, self-describing Kotlin intrinsics, so the code is readable and consistent across the project.

Right now `AttributionListAdapter.getView` checks `parent` with `j_2.p(parent, "parent")` and checks the result of `super.getView` with `j_2.o(itemView, "getView(...)")`. From the messages, `p` is a parameter null check and `o` is a check on a returned value, but nothing in the names says so. Other classes also use `e` for equality and `m` for a plain non-null assertion. I am moving all of these to `kotlin.jvm.internal.Intrinsics`. `p` becomes `checkNotNullParameter`, `o` becomes `checkNotNullExpressionValue`, `e` becomes `areEqual`, and `m` becomes `checkNotNull`. I keep the message strings exactly as they are.

In this file only the import and the two calls change. The rest of `getView` stays the same, including the row lookup and the colouring by link. I will still check that `Intrinsics` is on the classpath. I also need to confirm that `checkNotNullParameter` throws the same exception type as `p` did, so that behaviour when `parent` is null does not change. A test should pass a null parent and expect the same failure as before, and a normal call should return the same row view.